The Retrofit service interfaces in app.webapi, MonitorQueryApi among them, declare their return types with an unclear type, i0_2, imported from a package named gj. That gives callers no public, documented reactive type to work with. It also ties the whole web API layer to a dependency nobody can readily identify or maintain. Every endpoint in these interfaces should return the standard RxJava 3 Observable, so callers and the adapter setup rely on a known, supported library. Endpoint paths, parameters and payload types stay as they are.

Today every method in MonitorQueryApi returns i0_2<T>, where T is String, or Response<String> for getAppResDescriptString. The type comes from gj.i0_2. Its name says nothing about what it is, and that makes the interfaces hard to read and hard to maintain. Usage suggests it acts as an observable-style stream. The real need is to stand on a recognisable library type. Other interfaces in the same package use the same import the same way, including SiteConfigApi, UserAuthApi and FileApi, so changing MonitorQueryApi alone would leave the package inconsistent.

I am switching the import to io.reactivex.rxjava3.core.Observable and replacing i0_2 with Observable in every signature. The generic arguments, the @GET paths, and the @QueryMap and @Query parameters all stay untouched. I choose Observable, and not Single or Maybe, because it keeps the one-stream shape the code already has. That way callers need no semantic changes beyond the type name. I am not introducing a wrapper type, since that would only swap one opaque name for another.

Other code also has to change. The Retrofit builder probably needs an RxJava 3 call adapter factory, if one is not already registered. Every caller that subscribes to these methods or stores their results in i0_2 variables still needs a look and an update. Any remaining references to gj.i0_2 elsewhere need to go too.

A test should pin down that the Retrofit instance builds a MonitorQueryApi proxy without an adapter error. It should also check that getHomeStatusInfo and one @QueryMap method emit the response body through Observable against a mock server. Finally, it should confirm that getAppResDescriptString still delivers a full Response<String>.